The exam video list presenter still reaches the network layer through the nested `ApiManager.HttpApi` entry point. The other presenters and adapters are moving to the standalone `HttpApi` class. This one should move too, so it keeps compiling and all callers share a single API entry point.

Right now `ExamVideoListPresenter.loadVideos` works out the page it needs. That is `FIRST_PAGE` on a first load and `currentPage + 1` otherwise. It then calls `ApiManager.HttpApi.postExamQuery` with type 3, that page, and a size of 20. The callback is an `HttpCallback<BaseBean<ExamVideoListBean>>`. The other presenters and the exam video detail adapter are being moved to `com.prinetra.university.okGo.a.HttpApi`. The `ApiManager` import and the nested call here would be left behind, and would probably stop compiling once the old holder goes away.

The fix is just the import and the call site. The arguments, the callback type and the paging logic stay as they are. Elsewhere, `isShowLoading` is being renamed to `showLoading`, and `response.e()` is becoming `response.body()`. I still need to check the rest of this callback for those names. A test should pin down that the first page and later pages still request type 3, the computed page, and size 20.